The appointment list fragment (one tab of My appointments) is hard to read and maintain. Its locals are named findViewById, findViewById2, findViewById3, inflate and i, and its parameters are just bundle, layoutInflater and viewGroup. The class comment points to an unclear "C" instead of saying what the class is. A comment about lazy view-model creation names an unclear R(). Anyone debugging the guest empty state or the loading shimmer has to work out which view is which. Behaviour must stay exactly the same; only names and comments should become meaningful.

Today the fragment reads its tab type from the "tab_type" argument in onCreate, falling back to 0, and builds the view in onCreateView. It inflates the layout, looks up the recycler, the empty layout, the loading state, the status text and the shimmer view, and posts a ViewTask to the shimmer. It sets an AppointmentAdapter built from the tab type. For a guest it hides the loading view, shows the empty layout and sets "Please login to see your appointments". Otherwise it registers the appointments observer and the cancel-result observer on the view lifecycle owner. The static hideLoadingView cancels an ObjectAnimator kept in the shimmer's tag and then clears the tag. All of this works. The problem is that nothing in the names says what it is doing.

The cause is plain naming. Each view is named after the call that found it, so findViewById2 is the loading state and findViewById is the empty state. In the guest branch, checkNotNull(findViewById2) next to hideLoadingView(findViewById2) tells a reader nothing. The comments have the same trouble. The class comment says onCreateView-style work "happens in C", which is unclear and does not describe the class. The view-model comment says R() is called lazily. That is unclear too, so I want to check the store and extras producers and name what they actually call, which should be requireActivity().

So I rename in place: savedInstanceState, inflater, container, view, emptyState, loadingState, statusText and shimmer in onCreateView. In hideLoadingView, shimmer and animator. In onCreate, arguments. I rewrite the class comment to say it is one tab of My appointments and takes its type from "tab_type". I considered going further, such as pulling the guest branch or the observer wiring into helpers, but that moves logic around. Comments in this method depend on ordering: SessionPrefs.prefs must be stored before any observer, and the list observer must come after loadMyAppointments for the same userId. A rename-only pass keeps that order exactly as it is. The Home list handler is getting the same treatment, where obj becomes value and list becomes doctors, so this fits a consistent naming pass.

There are a few details to watch. A local named tabType shadows the field, but it is assigned from this.tabType, so the adapter still gets the field's value. The name view in onCreateView and the parameter view in hideLoadingView live in separate methods, so there is no clash. checkNotNullParameter still passes the literal "inflater", which now matches the parameter name. The guest branch must still return the inflated view, and the logged-in path must return the same object.

Nothing outside the fragment needs to change. Field names, the public static hideLoadingView signature, argument keys and resource ids all stay the same. Parameter names are not part of the override contract, so the onCreate and onCreateView overrides are unaffected. I just need to make sure every old local name is gone and no reference is left half-renamed.

Tests should pin the behaviour, not the names. A missing "tab_type" should give tabType 0, and a present one should reach the adapter. A guest should see the empty layout visible, the status text set to the login message, and the loading view gone. hideLoadingView should cancel an animator kept in the shimmer's tag and leave the tag null. A second call should then do nothing, because the view is already gone. For a logged-in user, both observers should be registered against the view lifecycle owner.